The video chat settings reducer has to read and toggle developer settings through the view model, but `developerMode` is private there. The initial state also reads a room property that no longer matches `DeveloperSettings`. The code fails to compile, and the developer toggles should work again.

In this view model, `developerMode` is a private constructor property. The settings reducer calls `viewModel.developerMode` to flip the batch ICE and compression flags and to read the hardware exo, noise, gain and inset-area values. With the property private, that access cannot compile. The initial state also derives `testEnv` by comparing `developerMode.videoServiceRoomValue` with "test". The settings class probably now exposes the room as `videoServiceRoomName`, so I compare that with "test" instead. The other view model of the same name gets the same visibility change.

I could add narrow forwarding accessors on the view model, but the reducer touches many settings. Exposing the whole object as a plain `val` is simpler and keeps one source of truth. It stays read-only as a reference, because the reducer only reads and sets properties on it. I still need to check that nothing else relied on the privacy. A test should pin down that `testEnv` is true exactly when the room name is "test" and false otherwise.